The group add-member screen is hard to read. Its result codes, menu id and text-size unit appear as raw numbers (0, -1, 16908332, 1), and the list of contact ids captured when the screen opens is called existingNumbers, although it holds ids, not phone numbers. The search view gets a pointless cast. Neighbouring adapters and the group-create screen have similar vague names such as test1, _id1, values2 and clone. I want this code to state its intent through its names, with no change in behaviour, so that the next person editing group membership does not misread it.

Right now GroupAddMemberAcitivity fills a field called existingNumbers in onCreate with the ids of every contact in GroupCreateActivity.allContacts that is already marked. commitSelection, which back and home both use, sorts that list with a numeric comparator. It then binary-searches each contact's id to reset its mark, sets result 0 and finishes. The OK button sets result -1 and finishes without touching marks. onOptionsItemSelected checks the item id against 16908332. The quick scroll's text size is set with a unit argument of 1.

None of this is broken. The trouble is that a reader has to know that 0 is RESULT_CANCELED, -1 is RESULT_OK, 16908332 is android.R.id.home and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The field name existingNumbers suggests phone numbers, when the list holds contact ids, the same ids getId returns. The doc comment above the field already calls them ids, so the name is the part that misleads. I'm renaming it to initialMarkedIds, which says what it holds and when it is captured: the marks as they stood when the screen opened. I'll also update the commitSelection doc comment and the OK button comment so they name the constants and not the bare numbers.

Each replacement uses the platform constant with the same value, so behaviour is identical. RESULT_CANCELED and RESULT_OK are inherited from Activity and can be used unqualified inside the activity. The calls inside the anonymous AsyncTask resolve to the outer class, since AsyncTask has no members with those names. The anonymous OnClickListener has none either. For the text size I need an import of android.util.TypedValue; android.R.id.home needs no import when fully qualified. In updateSearchView the cast to SearchView is only there to call setVisibility, which View already has, so I'll drop it. I still need to check whether the SearchView import is used elsewhere in the file, for example in setupSearch, before deciding whether it goes.

I considered keeping the numbers and adding comments, but comments drift and constants are checked by the compiler. I also considered extracting commitSelection's restore loop into a helper. That would change more than naming and is out of scope for this pass.

The same clarity problem sits next door, so I'll fix it alongside. In ContactPickerAdapter's PickerRowHolder, the RelativeLayout found at IdRes.section_header is called container, while the LinearLayout at IdRes.row_layout is called sectionHeader. That is actively backwards, so I'll name them sectionHeader and rowLayout after their ids and fix getView's visibility toggle to use the new sectionHeader. In that adapter, searchContacts in getSectionText becomes contacts and clone in buildContactIds becomes ids. In GroupCreateActivity, _id1/_id2 become originalIds/selectedIds and values2 becomes memberValues. In ContactListAdapter, groupIndex becomes sectionIndex and test1/2/3 become nameMatches/sortKeyMatches/idMatches. Every reference to each renamed member has to change with it, and I should search the project for any remaining use of the old names.

Since nothing should behave differently, a test should pin the contract. Back or home must restore the marks captured at open and finish with RESULT_CANCELED. OK must keep the current marks and finish with RESULT_OK. The home item must still route through commitSelection. One more check: the row holder still shows the section header only at a section start outside search mode.